ChartViewerOverlay refers to the charting library's viewport handler by an unclear short name, `q4.j`. Its logger also comes from `app.logging.AppLogger`, which no longer matches where the logger lives. The overlay should use the library's real `ViewPortHandler` type and the correct logger package. That keeps it readable and consistent with the chart renderers being migrated alongside it.

Right now the overlay takes its own viewport handler as `j`, imported from `q4`. It takes the same type for the main chart's handler in `syncWithMainChart`. The name says nothing about what the object is. The neighbouring X-axis and bar renderers are moving to the real MPAndroidChart types (`ViewPortHandler`, `Transformer`, `XAxis`, `MPPointF`), so this file has to follow or it drifts out of step. The plan is to import `com.github.mikephil.charting.utils.ViewPortHandler` and use it for both the constructor property and the `syncWithMainChart` parameter.

I am leaving the method calls on the handler, such as `u()`, as they are. The other renderers keep many short member names too, and renaming calls risks changing behaviour in a file that is only meant to be retyped. Switching `AppLogger` to `logging.AppLogger` assumes that is where the logger now lives; I need to check that it resolves. Every caller that constructs the overlay or calls `syncWithMainChart` still has to compile with the new type. A test should confirm that the window mapping is unchanged, for example that the documented case of translation -200 at scale 2, with this width 300 and main width 600, still gives 50.